The overridden data-binding methods in FragmentCardLimitBinding use opaque parameter names like i and obj. This makes it hard to tell which integer is the local field id, which is the property id, and which is the variable id. Readers have to cross-check against the base class to follow the logic. The parameters should have meaningful names, consistent with the other binding classes being tidied the same way, with no change in behaviour.

Right now onFieldChange(int i, Object obj, int fieldId) checks that i is 0, the loader slot, and then hands obj to onChangeCustomLoaderBinding with fieldId. That helper then takes its own int i and compares it to 0, the all-properties change. So the same name i means a local field id in one method and a property id in the next. setVariable(int i, Object obj) compares i to 1 and casts obj to CardLimitFragment.Marker. The logic is fine; the names are the problem. I'll rename to localFieldId, object, fieldId, variableId and variable, which match the androidx ViewDataBinding meaning and the names the sibling bindings are adopting.

This is a pure rename, so the conditions, casts, return values and the synchronized block stay as they are. The existing comments already talk about "local field 0" and "fieldId 0", so they now line up with the identifiers. Nothing else calls these parameters by name. A test would only need to confirm that the behaviour is unchanged. setVariable(1, marker) should return true and set the marker, while any other id should return false. onFieldChange should return false for a nonzero local field id or a nonzero property id.